The notification processors call the shared HTTP client with bare integers for the request method (2, 3, 5), and alert handling checks a literal event id of 3. Readers can't tell which verb or event is meant. Callers should name the HTTP method and event explicitly, with unchanged behaviour.

In CodeAnalyzerNotificationProcessor the send goes through HttpClient.httpsReqRes(reqDto, 2). The other processors do the same. Going by the ServiceNow comment and the AzureDevops branches, 2 is a POST, 3 a PUT and 5 a PATCH. Nothing at the call site says so, and a wrong digit would compile quietly. I want named constants for the method codes. I'm putting them in a small HttpClientConstant class under the extension constant package, not an enum, because httpsReqRes takes an int and changing its signature would ripple into HttpClient and every caller.

The constant values must match the existing integers exactly, because HttpClient's dispatch is unchanged. For the CodeAnalyzer file the change is just the import and the POST_REQUEST argument. Everywhere else, the literal eventId == 3 checks in PagerDuty, BigPanda and ServiceNow become ExtensionConstants.ALERT_EVENT_ID. A test should pin each constant's value (POST 2, PUT 3, PATCH 5, alert id 3) so that renumbering breaks loudly.